The play-request task still targets the old session host and its abstract task base, and it hands commands to the player only by casting it to a separate queue type. The session player now runs its commands on a single engine. The task should build and queue its request command on that engine, and register the matching pending future, the same way the seek command task already does. Until then the two task types follow different contracts.

Today SessionPlayerTask extends SessionHost.BaseTask and keeps a SessionHost field. Its collectItems override builds one PlayerFuture. Under session.lock it casts session.player to PlayerQueue, creates a PlayerCommand with code 24, the request and a false flag, enqueues the command, and registers a pending command under the same code. The new SessionPlayerManager owns the lock and keeps player as a PlayerEngine. Its addPendingCommand takes a code, a future and a command. Its BaseTask gives a task's futures through createTasks, and PlayerCommand's constructor now takes a PlayerEngine. So the task has to extend SessionPlayerManager.BaseTask, hold and accept a SessionPlayerManager, override createTasks, and queue the command with addTask on the engine. That matches what PlayerCommandTask does for seeks. Because player is already declared as PlayerEngine, the cast stays harmless.

The behaviour I must keep is what the comments state. Exactly one future is returned. Building the command, queueing it and registering the pending entry all happen inside one synchronized block, so nothing holding the lock sees the command without its future. Code 24 has to be the same in the command and in the pending entry. Any callers still constructing the task with a SessionHost need a look. A test should call createTasks and check three things: it returns a single future, the engine's queue holds one command with code 24 that carries the given request, and the pending queue has a matching entry with code 24 that references that same future and command.